Asking the resource manager for an external string resource, such as a kernel source file in the application package, misbehaves when the file is missing. A resource should still be made for it: it should report that it does not exist, and loading it should fail with an IOException. The resource's descriptor should always be the one it was requested with, because that descriptor is its key in the manager.

Today `StringResourceExternal.getDescriptor()` does not return the descriptor it was built for. It rebuilds one each time with `StringDescriptor.create(m_source.getDescriptor().copy())`. That breaks in two ways. First, the constructor registers this resource as an owner of the stream resource, and that step probably calls `getDescriptor()` before `m_source` is assigned, which would fail. Second, when the stream is not found, the null stream's descriptor has no string data, so the rebuilt descriptor no longer matches the key the manager stored. Rebuilding also allocates a new copy on every call.

The simplest fix is to keep the incoming `StringDescriptor` in a final field, `m_descriptor`. I assign it right after the `isConcrete()` check and before any owner registration, and `getDescriptor()` returns it. I still need to check how the manager and owner code compare descriptors. A test should cover both cases: a readable temp file loads its exact text, and a missing `APP_PACKAGE` path still gives a resource whose `exists()` is false and whose `loadNow()` throws IOException.